The notification receiver works out the same notification id twice, once as the tap intent's request code and once when posting. The two must always match so each notification keeps its own deeplink. Derive them from one value so they cannot drift apart.

Right now getNotificationId(deeplink) is called when building the PendingIntent, and again near the end, just before notificationManager.notify. The comment on the intent depends on the request code being the notification id: the intents differ only in extras, so each shown notification keeps its own PendingIntent. That link holds only because both calls happen to return the same thing. If getNotificationId ever changes, or is not purely a function of the deeplink (I still need to check its body), the tap intent and the posted notification could use different ids. Then a replaced notification might keep a stale deeplink.

I compute newNotificationId once, before the PendingIntent, and use it in both places. I move the "at most one per category" comment with it. I'm not adding a separate constant or a second lookup because one local already expresses the invariant. Behaviour should stay the same. A test should post two notifications of one category and check that only one is shown. It should also check that tapping opens the latest deeplink, and that different categories keep their own intents.